The settings code is named as if it managed save slots: slots, slotData, slotFlags, slotNames, findSlot, loadSlot, saveSlot, and on the Progress side slotCount and currentSlot. In fact it holds options such as sound and the chosen language. The misleading names make menus and tests hard to read. Rename them so they describe settings and languages, and keep behaviour the same.

In MenuItem, an entry whose icon is not negative shows its label from Engine.slotNames[icon]. It then adds ':' and the value text from Engine.slotData[icon][Engine.slots[icon]]. Activating the entry cycles Engine.slots[icon] modulo the length of that value array, and calls Cleanup.play(-1, 0) when setting 0 (sound) reaches 0. The Engine comments already say these arrays are settings, menu placement, value text ids and names. Only the identifiers mislead, so the fix is a pure rename across the project: settings, settingValues, settingMenus, settingNames, getSetting, resetSettings, setSetting. On the Progress side, language calls become languageCount, languageNames, currentLanguage and loadLanguage.

The logic and numbers stay untouched, including the -101 check in openOptions and the "settings" record store name. So saved data keeps loading. MenuScreen, Main and the tests need the same renames. Other callers probably do too and still need a look. StartupTest and OptionsTest should still pass unchanged apart from the names, pinning the sound toggle cycling and the saved language index.